The splash and sign-in screens need to set their status bar color, check whether Google Play services are available, and fetch remote config before moving on. The shared activity base does not offer these today, so each screen would have to duplicate the logic. The base should provide them.

The splash activity already relies on a status bar color helper, a Play services check and a remote config fetch. When Play services are missing it skips the fetch and pushes a single Unit into backPressedSubject itself. BaseActivity has none of these members, so I am adding them there. Then every sign-in screen shares one definition instead of repeating GoogleApiAvailability and FirebaseRemoteConfig calls. The color helper only delegates to setStatusBarColor. I should check that this method and backPressedSubject with its emit are reachable from BaseActivity as I expect.

For the fetch, I emit backPressedSubject from addOnCompleteListener rather than a success listener. That way the splash moves on whether fetchAndActivate succeeds or fails, which matches the branch without Play services. Otherwise a failed fetch would leave the splash stuck. hasPlayServices counts only ConnectionResult.SUCCESS as available. A test should confirm that backPressedSubject emits exactly once after the fetch completes, including when the fetch fails. It should also confirm that the path without Play services emits once and never calls the fetch.